The dialogs list config still types its bridge as ImDialogsBridge, while the dialogs list presenter now works against the single ImBridge. The two no longer agree on one bridge type. The config should hold and hand out the same bridge the presenter uses, so the dialogs list wires up again.

DialogsListConfig is an immutable holder built once in its constructor. It keeps the context, the ImEngine, a bridge, the StoriesBridge and the selection mode, and getImBridge returns the bridge. That bridge is typed as ImDialogsBridge. The presenter's field is moving from ImUiBridge to ImBridge in com.vk.im.ui.bridges. The presenter probably reads the bridge from this config, and if so the types cannot match while the config keeps the narrow dialogs-only interface.

I am changing the import, the field, the constructor parameter and the getter's return type to ImBridge. I am not adding a cast or an adapter, because the holder should simply carry the shared bridge. Every place that constructs DialogsListConfig or calls getImBridge still needs a look, since they must now pass and expect ImBridge. Any remaining use of ImDialogsBridge elsewhere also needs checking. The tests should confirm that the bridge passed in is the same instance the getter returns, and that the presenter builds from the config.